The org presenters subscribe their network calls with a subscriber class imported as `a_2` from `io.reactivex.rxjava3.subscribers`. That name is unclear and is not a recognizable RxJava 3 public type, so readers cannot tell what the callbacks are. These calls should use RxJava's standard disposable subscriber type, the one users already know as `DisposableSubscriber`, so the code reads clearly and builds against the published library. This applies to this presenter and to the sibling presenters that follow the same pattern. Loading, error and result handling must stay exactly as it is.

Today `loadOrgInfo`, `loadOrgGroups` and `deleteOrg` each pass an anonymous `a_2<T>` into `subscribeWith` and hand the result to `addSubscribe`. The bodies override `onNext` and the other callbacks, and they call `mRootView.hideLoading()` and similar methods. That is the shape of RxJava 3's `DisposableSubscriber`. `addSubscribe` needs a disposable, and `subscribeWith` returns the subscriber it was given. So `a_2` is probably meant to be that class under a name that is unclear to readers. I can't rely on it existing in the published library.

The smallest fix is to change the import to `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and rename each anonymous instantiation, keeping the type arguments as they are: `OrgInfoBean`, `List<OrgGroupListBean>` and `ZTBHttpResult`. I could write a project-local base subscriber that bundles the loading and error handling. That would change behaviour and reach beyond renaming, so I'm keeping the bodies as they are. The same swap is needed in OrgListPresenter, OrgAuthListPresenter, UserScanSealPresenter and others. ScanEIdConfirmPresenter uses the fully qualified name inline rather than an import, so there the qualified name changes in place. I'll search the project for any remaining `a_2` references so nothing is left unresolved.

There are few edge cases. The overridden method signatures must match `DisposableSubscriber`'s abstract methods, and `onStart` requesting unbounded demand is inherited. The compiler is the main check. Beyond that, a presenter test with a stubbed model could confirm that `onNext` still drives the view calls, for example `showOrgGroupList`. It could also confirm that the subscription is registered through `addSubscribe` and is disposed when the presenter is torn down.